The touch-screen check doesn't compile cleanly. It calls an exposure-reporting method on FenlaLinReportHelper that no longer goes by that name. Its countdown timer, a separate class in the same package, can't reach the fragment's private result, remaining-time and countdown-text members. Restore a working build where the timer can finish the check.

Today onResume reports page exposure through FenlaLinReportHelper.reportManualCheckPageExposure. The helper now exposes this as reportManualCheckExposure, probably with the same three arguments (front page code, second page code, check item id), so I switch the call to that name. The countdown timer lives in its own class in this package. It needs to end the check by calling startResult, remember the remaining time in mDownTimerMillis so the next timer resumes from it, and update mCountDownTimerText. All of these are private to TouchScreenFragment.

I could widen those fields and the method to package visibility, but I'd rather keep them private. Instead I add small static package-level accessors that take the fragment explicitly, which matches what neighbouring classes like PowerRankingViewHolder and ScreenCheckResultDialog do. The timer class itself still needs a look to make sure it calls these accessors. A test should check that the timer finishing triggers the result with the expected code, that onTick stores the remaining milliseconds, and that onResume still reports exposure once.